In the boost notification service, the mute, normal and boost notification actions decide whether to show a text label by comparing the SDK level with a bare number. Anyone reading this has to recall which Android release that number means. The rest of the app is moving away from raw API integers in version checks. This file should do the same: same behaviour, labels shown only above Marshmallow, but written so the intended release is obvious at a glance.

Right now each of the three notification actions built in BoostNotificationService (MUTE, NORMAL, BOOST) gets its label from a ternary on Build.VERSION.SDK_INT > 23. It shows the word on newer systems and an empty string otherwise, so older versions show only the icon, as the comment above says. The logic is fine. The problem is readability: 23 is a magic number, and the same threshold appears three times.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. That keeps every comparison numerically identical. I'm keeping the strict "greater than" on purpose. These checks are "above M", not "M and up", unlike the >= checks for canWrite elsewhere in the app. Switching to >= would quietly start showing labels on 23 itself. I could pull the condition into one local boolean, but that goes beyond a like-for-like constant swap. I'll keep this consistent with how the other activities are being converted, where 21 and 23 become LOLLIPOP and M in place.

The comment about labels appearing only above 23 still reads correctly, so it can stay. The label strings, pending intents and action order don't change. If I add a test, it should pin down that a build reporting SDK 23 still gets empty labels and one reporting 24 gets "MUTE", "NORMAL" and "BOOST". That guards the off-by-one boundary this refactor could most easily break. Any other raw SDK comparisons in this file probably deserve the same treatment and need a look.